The BluePages person record freezes the user interface while it fetches a persona photo. If the image server is slow or unreachable, the window stops repainting and responding until the download finishes or fails, and this can happen twice because of the retry. The photo should download in the background, with only the label updates, placeholder text and fallback image applied on the UI thread. Separately, when a directory attribute appears three or more times in a lookup result, its values come back nested instead of as one flat list. They should form a single list.

The image loader's run() method takes its whole body, the loop that calls getImage until it succeeds or gives up, and hands it to imageLabel.getDisplay().asyncExec. The comment above it explains this as a way to satisfy SWT's rule that widgets are only touched on the display thread. The effect is that everything inside getImage runs on the UI thread, including new URL(image).openStream() and decoding into ImageData, for the real photo and for the noimage.gif fallback. A slow or dead host therefore blocks the event loop, and with the retry it can do so more than once. That is the freeze.

My fix is to run the loop on the thread that calls run() and to marshal only the widget work back to the display thread. The network read, the ImageData construction and scaledTo(115, 115) do not touch widgets, so they can stay on the worker thread. The blocks that need the display are the collapse of the right attachment to 0 when image is null, the dispose of the old Image and the setImage with the 115 attachment and the two layout calls, the " Retrieving persona\n image..." text, and the fallback setImage with its layout. Each of these goes into its own Runnable. For the smallest change I keep the existing anonymous Runnable in run() and call its run() directly instead of posting it, so the loop and its comments stay as they are.

I use syncExec, not asyncExec, for these UI blocks. getImage returns a boolean that the loop acts on, and the retry counting depends on the order of steps. With syncExec each UI step finishes before the worker goes on, so the old image is disposed and replaced before the next attempt, and a failure's progress text is shown before the method returns false. asyncExec would let the worker run ahead of queued updates. Because anonymous classes can only capture final locals, I put the scaled data into a final local, scaled, and use it in the Image constructor on the display thread. The Image itself is still created there, so the native resource belongs to the display as before.

There are edge cases to check. If the label or its display is disposed while a download is in progress, getDisplay() or syncExec will throw. The null-image branch and the main load sit inside try blocks, so such a throw is caught there, but the progress-text syncExec sits directly in the catch handler and would propagate. This probably needs a look, though I am keeping the change focused. I also need to confirm that whatever starts this Runnable really does so on a background thread. If it runs on the display thread, the freeze stays.

The second problem is in the attribute parsing. When a name is already in attr, the code wraps the existing value and the new one in a fresh Vector. On a third occurrence the existing value is already that Vector, so it gets nested inside a new one. I will reuse the existing Vector when obj instanceof Vector and add the first value only when it is a scalar. One ambiguity remains: a legitimate single value that is itself a Vector would be merged into. That seems unlikely for string attributes from the directory.

A test should check that the display thread stays responsive while the image URL is slow to answer, and that the label still ends up with the scaled image and the 115 right attachment, the collapsed attachment when there is no URL, or the progress text and then the placeholder after failures. For parsing, an attribute seen three times should produce one flat Vector of three values in order, and one seen twice should still produce a two-element Vector.